When no SD card cache directory is available, the remote content agent falls back to the app's internal cache folder. That fallback should go through the project's usual external-storage-aware cache lookup, so cached remote content lands in the same place the rest of the app expects, not a separately chosen directory.

Right now RoseApplication builds DefaultRemoteContentAgent with new File(cacheDir) when FilePathHelper.genCacheDir(this) returns a path. When it returns null, it falls back to getCacheDir(), the plain internal cache. The comment says the agent keeps its files in the app's own cache folder without an SD card. I want that fallback to use ESDUtil.getCacheDirectory(this), which probably already encodes the project's rules for choosing a cache location, so the agent and other users of the helper agree on one directory. I am not adding another inline branch here, because that would duplicate logic that belongs in the utility. I also leave the primary cacheDir path alone.

This needs an import of com.huaban.bizhi.util.ESDUtil. I still need to check whether ESDUtil.getCacheDirectory can return null or a directory that doesn't exist yet. That matters because the agent will write into it. A test should force genCacheDir to return null and check that the agent gets ESDUtil's directory and can write into it.